Notification settings have no way to control notifications per group. A user in many groups can't silence one noisy group or turn all of them on again without leaving the app's settings. Add a screen under notification settings that lists the user's groups, lets each be turned on or off, and lets all of them be switched at once.

NotificationSettingsActivity implements OpenFragmentListener. Today it routes openDnd to DndSettingsFragment and opens the diagnostics screen, each pushed with networkEid through openFragment(..., true). The listener is gaining openGroupNotifications, and the sections enum is gaining GROUPS, which the overview fragment maps to that call. So the activity has to implement the new method, or it won't compile. I'm following the DnD pattern: import GroupNotificationSettingsFragment, build it with newInstance(networkEid), and open it with the back-stack flag set. Back navigation then returns to the overview, just as it does from DnD.

Routing through the listener keeps the overview fragment unaware of its concrete screens. The new fragment sets its own title through TitleListener in onStart, so the activity's updateTitle needs no change. A test should check that choosing the groups section pushes the group screen for the same network, and that back returns to the overview.